The coupon calendar adapter refers to its layouts, view IDs, strings, drawables and colors by raw integer literals such as 2131493005 and 2131099943, not by named resource references. Nobody can tell which footer message, icon or weekday color a branch uses without looking the number up. The numbers also break or silently point at the wrong thing whenever resource IDs are regenerated. Every resource use in this adapter should go through the generated R class by name, with no change to what the calendar displays. Sibling adapters and dialogs need the same cleanup.

Today the adapter's view holders inflate layouts and look up views with bare integers. DayViewHolder inflates 2131493005 and finds its text with 2131297417, yet it already uses R.id.icon for the icon, so the file mixes both styles. MonthViewHolder and FooterViewHolder do the same for their layouts, title, recycler, loading and message layouts, message text and retry button. In the bind code, the footer message types 100 and 200 set text from two string literals. The day icon and background switch on getCanUseFlg() between drawable and color literals. The weekday color helper returns one of three color literals: one for stay dates and week value 1, one for 7, and one for everything else. The divider drawable in MonthViewHolder is also a literal.

The root cause is that these values are generated resource IDs, not stable constants. They can shift whenever resources are added or reordered, and they say nothing about intent. Moving to R references lets the compiler track them and gives each site a readable name.

I'll replace every literal in place with the matching R.layout, R.id, R.string, R.drawable or R.color reference and keep the control flow exactly as it is. The footer switch, the getCanUseFlg() branch, the null check on the divider drawable, and the week-based switch all stay the same. Each literal just becomes a named field. I considered pulling the weekday colors into a lookup table or constants, but that would be a behavioral refactor mixed into a naming cleanup. The plain switch already reads fine once the values have names. Some names, like coupon_calendar_adapter_color_2 or title_text_2, are not very descriptive. Ideally they'd say what they're for, but they have to match the resource names the project actually defines, so I'll use those as they are.

One subtlety is that the stay-date color and the Sunday case (week 1) currently share the same literal. Both must map to the same named color, coupon_calendar_adapter_color_2, or the visual behavior changes. android.R.color.white is already symbolic and stays. The R.id.icon lookup also stays. I need to confirm that this file already imports the app's R class, or that it sits in the same package. Some sibling adapters such as PlanInfoAdapter, SelectableStringAdapter and SightseeingPagerAdapter need an explicit import of net.brisavik.android.R. I should check each resource name resolves to the same ID the literal had, especially for the footer and month layouts, which are easy to swap because all three share the item_coupon_calendar prefix.

The same treatment applies across the other adapters and dialogs: CouponListAdapter2's holders and campaign strings, SelectionListDialog's content view, close view, divider and recycler, plus the plan, selectable-string and sightseeing adapters. Each needs the same care about imports and correct mapping. PlanInfoAdapter also gets a small inline of its temporary TextView, which changes nothing.

For verification, the project has to compile, since any wrong name fails the build. Beyond that, a test or a quick instrumented check should pin down the mappings a rename can't catch. Footer type 100 and 200 should show the two distinct messages. Usable and unusable days should get their respective icon and background. A stay date, week 1, week 7 and another weekday should each resolve to the expected color. Each of the three view holders should inflate and find non-null views for all the IDs it looks up.